On the order list, a row's "more" menu offers only "新增驾驶员" (add driver). There is no way to reach the switch-driver screen from the app, even though the adapter already handles a "切换驾驶员" (switch driver) choice and the switch screen exists. A user who wants to swap the driver on an order cannot do it. The menu should offer "切换驾驶员" as its second entry, and it should open the switch-driver screen for that order with the right data. The tests should cover the real path a user takes.

In OrderAdapter, the popup menu for a row is built with a single OptionMenu, "新增驾驶员". A comment there says the "切换驾驶员" branch only runs if an item with that title is ever added. So the branch that builds the extras for ChangeDriverWithOrderActivity is dead code. The fix on that side is to add a second OptionMenu titled "切换驾驶员" after the add entry, so the existing click listener can reach that branch. The stale comment should go.

In SwitchDriverTest, the switch-driver test currently builds its own Intent. It hand-assembles the JsonObject of orderId, vehicleType "汽车吊" and driver, and wraps it in the IntentHelpKey extra. That copies what the adapter branch supposedly does, so it could pass even while the menu never exposes the entry, which is exactly the bug. I'd rather drive the real UI. openAdd already opens MainActivity, taps tvOrder, lays out the list, taps ivMore on row 0 and clicks child 0 of the latest popup. I'll pull that into a helper that takes the menu entry index and returns the started Intent. openAdd then becomes a thin call with entry 0.

The switch test uses entry 1. It should assert that the Intent's component is ChangeDriverWithOrderActivity before opening it. If the menu lacked the item, getChildAt(1) would probably be null and the test would fail loudly. The rest stays the same: open the screen with that Intent and check that the driver list shows one item. That now also checks that the adapter's extras are enough for the screen to load the hired drivers.